The photo slideshow screen does not fit this project. It lives in the wrong package and depends on helpers, a binding class, adapters and a view-model from outside our own code. It also calls several library methods under unclear one-letter names, so it does not build against the rest of the app. Its buttons are never wired up. The back confirmation also follows an old "choose photo" preference instead of our VIP and remote-config rules. The screen should use our own components, respond to every control, and leave through the interstitial flow like the other cast screens.

Right now PhotoShowActivity sits in the plain ui package. It pulls its view binding, analytics, device manager, HTTP server, network utilities, view-model factory, adapters and listener interface from packages that are not ours. Its library calls are unreadable: `p0.c(...).a(...)` for the view-model, `binding.n()` for the root view, `ButterKnife.a(this)`, `binding.slider.k()`, `l()`, `i()`, `j()` for the slider, and `httpServer.z()`, `o()`, `C()` for the server. The sibling screens in the video and Google Drive packages are moving to our own classes such as App, StreamingManager, StreamingWebServer, Utils, InjectorUtils, HomeViewModel and DeviceActivityNew. This screen should match them and move into a `ui.photo` package.

Most of the work is a one-to-one mapping that keeps behaviour the same. The view-model comes from `ViewModelProviders.of` with `InjectorUtils.getHomeViewModelFactory`, and `getHistoryByPath` replaces `findHistory`. Device checks go through `StreamingManager.getDevice()`. The server is a `StreamingWebServer` that I `start()`, `addFile` to, and stop only if `isAlive()`. The slider calls become `startAutoCycle`, `stopAutoCycle`, `slideToNextPosition` and `slideToPreviousPosition`, with `IndicatorAnimationType.NONE` and `SliderAnimations.SIMPLETRANSFORMATION`. The binding fields are named differently in our layout (`sliderView`, `rvPhoto`, `ivCast`, `icPlay`). The image list is `App.getImageQueueList()`, starting at `App.MEDIA_INDEX`. That list probably holds a more general type, so I cast each element to ImageFile when I read it.

The buttons are the real bug. Each handler carries a bare `@OnClick` with no view ids, so ButterKnife binds nothing, and the ripple listeners inside them are never installed. I could drop ButterKnife and call each setter from onCreate. One small method that installs all five listeners once, called at the end of onCreate, keeps that tidy. It also means the ripple listener is set a single time rather than on every click. The comment in btnBackClicked that talks about re-setting on each click no longer describes that, so I should reword it.

The back flow changes meaning. The confirm dialog and the ripple back button now key on `!App.isVipMember() && RemoteConfig.getBoolean("on_back_press")` instead of the old preference, matching the video screen. ConfirmExitDialog's callback interface here is `OnClickListener` with `actionExit` and `actionCancel`. `navigateBack` is called but I need it in this class. It will show the interstitial through `InterstitialAdManager.getInstance().showAd(this, this::finish)`, so the screen closes after the ad, or right away when none is ready, assuming the manager behaves that way.

The thumbnail adapter is now PhotoShowAdapter. It talks to OnClickPhotoListener, so the activity implements `onClickPhotoItem` and an empty `onClickCameraItem` in place of the device-name callback. The connection test becomes `isDeviceConnected()`, which is stricter than the old `hasDevice()` if the names mean what they say. An unconnected tap opens DeviceActivityNew. Edge cases stay as they are: an index at or past the list size does nothing, including on an empty list, and the initial device screen opens while onCreate keeps building the slider.

Tests should cover several things. The first tap on each of the five controls acts: previous and next move the slider, play/pause toggles auto-cycle and swaps the icon, and back leaves the screen. Back shows the dialog only for non-VIP users with the remote flag on, and otherwise falls through to the base handling. A thumbnail tap with no connected device opens DeviceActivityNew rather than moving the slider. The slider and strip open at `App.MEDIA_INDEX`. onDestroy stops the cycle and the server without crashing when the server failed to start.